Times shown in the shopping mall list are ambiguous. The time part uses a 12-hour clock with no AM/PM marker, so a 15:30 post reads as 03:30, the same as an early-morning one. Times should show unambiguously on a 24-hour clock.

mTimeUtils takes epoch seconds as a digit string and appends "000" to get milliseconds. It builds a Date from that and formats it with SimpleDateFormat "yyyy年MM月dd日 hh:mm". Lowercase hh is the 12-hour hour field (01–12), and the pattern has no "a" marker. So any afternoon time collapses onto its morning twin, and midnight shows as 12:xx. The cleanest fix is to switch to uppercase HH, the 0–23 field, which fits the Chinese date style already in use. Adding an AM/PM marker would also remove the ambiguity, but its text depends on the locale and it reads oddly next to 年月日.

The doc comment should say the pattern is now 24-hour HH. Nothing else changes: the parsing still uses Long.valueOf and still throws on non-digit input, and the formatter still uses the default time zone. A test should pin down that an afternoon time formats with hours 12–23 and that midnight formats as 00. Because the output depends on the time zone, the test should fix it, for example by setting the default zone during the test.